The weather presenter has fallen out of step with the reworked pager-based day list. It still imports the old list class, refreshes through an adapter field, and reads an outdated location setting. Weather pages must refresh again after a forecast loads or no location is found, and location lookup must follow the region's live-update preference.

Right now `WeatherPresenter` refreshes the display by calling `request.adapter.refresh()` in two places. One is after it hands a loaded forecast to `forecastListener.onForecastLoaded`. The other is the null-location branch, where it sets `noLocation` and passes on the current forecast. The location lookup is passed `dayList.settings.locationSettings.enabled`. `DayList` now lives in the `pager` package, and subclasses such as `WeatherPagerAdapter` extend it directly, so the day list is itself the pager adapter. Refreshing through `updatePages(true)` on the request fits that, which is how `AnimationFragment` refreshes as well. Keeping an adapter field on the request would mean a second object to keep in sync.

Both refresh calls have to move, including the no-location one. Otherwise a missing location would leave stale pages on screen. I read the live-update flag from `settings.regionSettings.locationLiveUpdate`; region settings already hold the location-related options like `useDemoLocation`. I should check that this field is saved and loaded like the others. A test should confirm three things: pages update after a forecast loads, pages update after the null-location callback, and the live-update setting reaches the location lookup.